In the voucher arrange table, when sending a request to the server fails, the error is only logged and the action silently stops. The user never learns that their arrange operation did not go through. Failed sends should be reported to the user.

Three actions in VoucherArrangeTableComp build a request and call SendHelper.sendRequest inside a try/catch. The catch only calls logger.error(e). resp stays null, and the following null check returns quietly. So a network or server failure looks the same to the user as nothing happening. The comment in the first action even says the null response ends the action with no message to the user.

I'll add ErrorManager.showError(e.toString()) in each of the three catch blocks, right after the logging, and update that comment. The existing null-check return still ends the action, so nothing else changes. I'm not adding a message for a null response that comes back without an exception, because it's unclear that path signals a failure. A test should force sendRequest to throw in each action and check that exactly one error is shown and no further processing happens.